Two problems in the image utilities. Saving a shareable image to the cache leaves the output stream open, which leaks a file handle every time an image is shared. Downloading a sticker file writes whatever the server returns, even on an HTTP error, so error pages can end up saved as sticker files. Both should be fixed.

When the shareable image is saved, the code constructs a FileOutputStream inline as an argument to Bitmap.compress and never closes it. The JPEG data may not be fully flushed before FileProvider hands out the URI, and the file descriptor stays open until garbage collection. Wrapping the stream in Kotlin's use block closes it deterministically once compress returns, even if compress throws. This is simpler than an explicit try/finally.

In the download path, the code executes the OkHttp call and copies response.body's byteStream into the file without checking the status. A 404 or 500 body would overwrite the file with garbage. I check response.isSuccessful, close the response, log the HTTP code through Timber under the existing "Sticker files loc" tag, and return early from withContext so the file is left untouched. Callers of this download function probably still need a look at how they treat a file that never got written. A test should check that a non-2xx response leaves no file content and that a successful one still writes the full body.